Members can only sign in to the shop with their phone number. Signing in with a LINE or Facebook account does not work yet, because the app has no way to ask the shop's server for it. A bound account should sign its member straight in. An account that no member has bound yet should go on to phone verification, carrying what the server returned for that step.

Right now MemberLoginService only has phone login and the login-settings call, and LoginAnswer carries just returnCode, message and accessToken. The server's third-party endpoint takes a login type and the provider's token. For an account no member has bound, it answers with a code that means "not bound" and adds a token for the phone-verification step. So I'm adding a POST endpoint under the shop's members path with a small request type. LoginAnswer gets an optional thirdPartyToken field that defaults to null, so phone-login callers that build or read LoginAnswer stay unaffected. I'm reusing LoginAnswer instead of adding a separate answer type so the repository and presenter can handle both flows the same way.

The "not bound" code has the same value as PHONE_NOT_REGISTERED. I'm giving it its own named constant anyway, so the presenter's branch reads clearly. The repository has to store the access token only on OK with a non-empty token. The presenter has to route OK, not-bound, other codes and failures separately. A test should pin down that a not-bound answer passes its thirdPartyToken on to phone verification, and that a missing returnCode shows the system error.